When cancelling a commodity collection fails with an error, the job currently sends the UI two events in a row: first "未知错误" (status 2), then "请求取消" (status 5). Listeners should receive only the error event, so the screen shows the real outcome instead of a misleading cancel message.

In CancelCollectCommodityJob, shouldReRunOnThrowable fills the shared event with "未知错误" and status 2, posts it to EventBus, and returns false. Returning false probably makes the job queue give up and call onCancel. That method overwrites the same event object with "请求取消" and status 5 and posts it again. So every failure ends with a second, contradictory event, and whichever one the subscriber handles last wins.

I want to keep the error notification and skip the cancel one only when an error was already reported. A boolean field set in shouldReRunOnThrowable and checked first in onCancel does that. A cancel that happens without any throwable still posts status 5. I could instead stop posting in shouldReRunOnThrowable and do all reporting from onCancel, but onCancel gets no throwable, so it cannot tell an error from a real cancel. A test should check that a throwing onRun produces exactly one status-2 event, and that a cancel with no error still produces one status-5 event.